The comments screen and the add-post screen each carry their own copy of the same code for form-encoded POST requests: open the connection, set timeouts, write the query, read the body back. Any fix or tweak has to be made in both places and can drift between them. The screens should share one request path and behave exactly as they do today.

Right now the background task in CommentsActivity builds an encoded query from the user id and comment text. It then opens an HttpURLConnection to Constant.url_comments as a POST, with 60000 ms read and connect timeouts. It writes the query as UTF-8 and reads the reply line by line into a StringBuilder. On IOException it sets error and prints the stack trace, then returns whatever the builder holds. AddPostActivity repeats this nearly word for word against url_add_post. I'll pull it into a static helper, postForm(url, query), on Constant. That class already holds these URLs, so no new class is needed. The helper throws IOException and leaves handling to each caller, because each screen keeps its own error flag.

In the activity, the try block returns the helper's result directly, and the catch returns "" after setting error. That matches the old result on failure in most cases: the builder stayed empty unless reading failed partway through. Once the helper is in use, the java.io and java.net imports here are dead and can go, apart from IOException. Tests should confirm the comments screen still opens with the right post_id and the server jobs still parse the same replies.